Several local variable and parameter names in the presenters and manager interfaces are misspelled or misleading. In the investment detail presenter, a request object shares its name with the productManager field. Elsewhere there are typos such as "agreemntRequest", "ecodedId" and "builerUUID", and a bank-account parameter is named after name verification. These should read correctly so the code is easier to follow and less error-prone. Behaviour must not change.

In InvestDetailPresenter, the product-detail branch declares a local ProductDetailRequest called productManager. That shadows the field of the same name, which is why the call has to be written as this.productManager.getProductDetail(productManager, ...). It works, but it is easy to misread, and dropping the "this." later would not even compile, since the local has no such method. I'll rename the local to productDetailRequest. The field can then be referenced plainly, which also matches how the field is used in the agreement branch. In that branch, agreemntRequest is a typo and becomes agreementRequest.

The same cleanup applies in related files. HomePresenter.getDetail takes ecodedId, which becomes encodedId. ProductManager.getProductList has a builerUUID parameter, which becomes builderUUID. UserManager.getUserBankAccounts names its BankAccountRequest parameter nameVerifyRequest, which becomes bankAccountRequest. Parameter names in Java interfaces don't affect implementers, so no callers need to change. These are pure renames and runtime behaviour stays the same. The existing flows are enough to confirm that: detail loading still sets the id and calls getProductDetail, and agreement loading still sets borrowid from tenderId.